On the code-login screen, and on the register, change-phone and update-password screens, the "get code" countdown can misbehave if a send-code success reply arrives while a countdown is already running or the timer is in a stale state. It can tick too fast or crash when it reaches zero. Each successful send should start exactly one clean 60-second countdown.

Right now `onCreate` builds a `Timer`, and the send-code reply only makes a new one when the field is null. Otherwise it schedules another `FulshTime` on whatever timer is already there. If a reply lands while an earlier countdown is still scheduled, two tasks share the `yanzhenmakeyongmiao` counter, so the label drops faster than once a second. When the count hits zero the first task cancels the timer and nulls the field. The next tick then calls `timer.cancel()` on null and crashes. Scheduling on a timer that was cancelled but not nulled would throw as well. The null check only covers the case where a countdown has finished cleanly.

I'll make the reply always cancel any existing timer and build a fresh one before scheduling, rather than reusing one conditionally, so only one task ever drives the counter. I'll also guard the zero-reached branch with a null check, since a late tick from an old task may run after the field is cleared. The same pattern lives in UpdatePwdActivity, ChangePhoneActivity and RegisterActivity, so I'll fix them all and correct the `onCreate` comments. A test should trigger two successful sends in a row and check that the countdown drops by one per second, that reaching zero re-enables the button, and that nothing crashes.